Item and screen binding classes such as TextBindingBase still extend an unclear base class, r0.h_2. They should extend the standard androidx.databinding.ViewDataBinding instead, so that they work with the normal data-binding library and are easier to read and maintain.

Today TextBindingBase extends r0.h_2 and calls super(13, view, null). Going by the comments on its sibling bases, the 13 is handed through as the observed-field count, followed by the root view and a null component. ViewDataBinding takes those same three values but in a different order: component, root view, then field count. So swapping the superclass alone is not enough. The constructor call has to become super(null, view, 13) so each value keeps its meaning. The fields and the field assignments stay as they are. I am changing the superclass rather than adding an adapter over h_2, because every sibling base (BaseItemBinding, ChartBindingBase, TabPagerBinding and others) is moving to ViewDataBinding with the same reordering.

The comment inside the constructor still names r0.h_2. It should say ViewDataBinding so it does not mislead readers. I also need to check that the generated subclasses still override every abstract method ViewDataBinding declares under its own names. A test should inflate an item layout and confirm that the binding has 13 observable slots, a null component, and the correct root view.